When a workflow mapping record sets a target field to "!TODAY" followed by a displacement such as "+1W", the mapped value should be today's date moved by that displacement. Today the displacement probably does not take effect, so date fields open on the wrong day.

PW.MAP.FIELDS reads the F.PW.MAPPING record for the application and resolves each source value into the new record. A value of "!TODAY" is presumably looked up from the TODAY common. I suspect the suffix after the keyword is either dropped or makes the whole token miss the lookup, so "!TODAY+1W" never becomes a moved date. I still need to confirm which of the two happens. Rather than adding days by hand, I want to split the value into the keyword and its displacement and pass the displacement to the project's existing date-shifting routine. That keeps the meaning of the W unit consistent with other displacement handling. Plain "!TODAY" with no suffix must resolve exactly as before.

The test should pin down the working-day meaning of W. With TODAY set to 20240315, a Friday, one working day forward should land on 20240318, not on the calendar-next 20240316. It should map into OPENING.DATE for ACCOUNT and check the value in RNew at position 2, with R.COMPANY, APPLICATION and ACTIVITY.TXN.ID set the way the routine expects.